The helper that opens dialog fragments is called showToast on DialogFragmentUtils, even though it shows full dialogs (address picker, call prompt, navigation sheet, pay sheet, share sheet and others) and not toasts. The name misleads anyone reading call sites, and it is easy to confuse with the real toast helpers used nearby. The method should carry a name that says it shows a dialog. Every caller, including tests, should use that name, with no change in behaviour.

Right now every place that opens a DialogFragment goes through DialogFragmentUtils.showToast. It takes an activity, an optional Bundle, a tag string, the dialog instance and a boolean. In this fragment that covers three calls: the SelectMineAddressDialog that opens when isShowAddress is not 1 and a uid exists, the CallPhoneDialog from the marker info window, and the NavigationBottomDialog built in initGaoDeMap. Nothing about them is toast-like. Other screens call showToast(...) on the activity for real toasts right next to these calls, for example "请登录后再添加" in SupplyActivity. So "toast" really means two different things in the same code, and the name is the whole problem.

I'm renaming the method to showDialog and leaving its parameters and behaviour as they are. I'm not adding a second alias that forwards to the old name, because keeping both would keep the confusion. That means every caller has to move over together: Java and Kotlin activities, fragments, FindSellerDialogFragment, ChatActivity (which passes false for the last flag), SplashActivity's delayed AgreementDialog, and NavigationBottomDialogTest. Any call site I miss will fail to compile, so the build itself confirms the sweep is complete. The existing test should keep passing with the new name. It opens NavigationBottomDialog by its tag, finds it through AppRun.dialog, taps "高德地图" and checks the "请先安装高德地图" toast. That shows the dialog still shows and is still found under the same tag string.